When the home screen is recreated, for example after a configuration change or after the process is restored, several things go wrong. If it was first opened with the TRAINER extra, the trainer screen opens again on every recreation. Fragments that the system restored pile up next to the fresh ones that the screen builds itself, so the tabs can show the wrong content. A pending background-image load can also outlive the activity. After recreation the screen should show the normal GAME tab, and the trainer should not reopen.

Today onCreate always builds its own set of fragments and selects home by calling performClick on imageViewHome. It also always calls checkTrainerFunctions and then checkTrainerOrQuestion. On recreation, the FragmentManager has already put back the fragments from the saved state, so duplicates sit beside the activity's own instances. Those instances are held in fields, so the activity cannot reuse the restored ones. The trainer-related startup logic also runs again from the original launch intent. Separately, Utils.changeBackground returns a Disposable that nobody keeps, so it is never disposed.

I'll leave it to the activity to own its fragments. When savedInstanceState is non-null and the manager already holds fragments, I'll remove all of them in one commitNow, before anything else touches the manager. This is simpler than re-linking every restored fragment to the activity's fields. The catch is that a removed fragment never creates its view. GameHomeFragment's onDestroy calls viewModel.disposeAll() on a lateinit, so it has to guard with ::viewModel.isInitialized. Other fragments with similar lateinit teardown probably need a look too. I'll run checkTrainerFunctions only on the first creation. I'll keep the Disposable from changeBackground in a field, dispose the old one before starting a new load, and dispose it in onDestroy.

The test should launch with the TRAINER extra and confirm that TrainerActivity opened. Then it should recreate and assert that the visible tabs are exactly GAME. Last, it should drain the started activities and check that none of them is TrainerActivity.